When more search results load into the list, the adapter is told the wrong insert range whenever some of the fetched rows are dropped or changed before being appended. The notified positions should match the rows actually added, so the list updates correctly without glitches or crashes.

On the load-more path, BaseSearchActivity passes customersList through editListBeforeAdd and appends the result to usersList. It then calls notifyItemRangeInserted with both the start and the count taken from customersList.size(). The name editListBeforeAdd suggests it can filter or otherwise alter the batch, probably dropping duplicates or excluded users. If it returns fewer rows than it received, the start position comes out too low and the count too high. RecyclerView is then told about rows that do not exist, which can cause wrong animations or an inconsistency exception.

I will keep the edited collection in a local variable, add it to usersList, and take both the start and the count from its size. This stays correct whether the edit removes rows, keeps them all, or returns none, in which case the notified range has zero length. Calling editListBeforeAdd a second time to get the size would run the filter twice, so I avoid that. The comment's example, 25 existing rows and 25 added ones notifying positions 25 to 49, still holds. A test should feed a batch that the edit shrinks and check the notified start and count against what usersList actually gained.